In VivoSplashActivity, the listener parameter of `fetchSplashAD` is spelled `adLister`. This reads like a typo and makes the code harder to follow. The parameter should have the correct name, as part of a wider cleanup of unclear names in the vivo ad classes. Behavior must not change.

`fetchSplashAD` takes an activity, a position id and a `SplashAdListener` named `adLister`. It posts a runnable to the UI thread that builds the ad parameters, sleeps 150 ms, then passes the listener into `new VivoSplashAd(...)` and calls `loadAd()`. Only the misspelled parameter name is wrong. I'll rename it to `adListener` in the signature and at its single use inside the anonymous Runnable. That use relies on the parameter being final, which stays unchanged. I'm leaving the sleep, the catch of `NameNotFoundException` and everything else alone so this stays a pure rename.

The same cleanup covers the other vivo classes. In them I'm renaming the reflection field handle, the banner container, the width variables, `adParamm`, `matrix2`, the `arg1`/`arg2` error parameters, `UparamAdBanner`, `AdListener2` and `initSdk`, each one file-local except `AdListener2`, which is a package-visible inner class. There's nothing to test beyond the code still compiling and the splash ad still loading and calling back as before.